The game scene class has fallen out of step with the rest of the code base. The camera, sprite and animation helpers, mobs and the screen-layout constants now use a consistent set of names, but the scene still calls them by their old ones, so it no longer matches the screens and the player class it works with. Bring the scene into line so everything builds and behaves as before. Also give its three entity lookup helpers names that say what each one does, because the current names are misleading.

The scene still talks to its collaborators in the old vocabulary. At start-up it asks the camera to `follow` the player. While an overlay is up, it freezes the player and any mob outside its counter limit with `animator.reset()` or `sprite.reset()`. It tests effect markers through `animator.getData().isLastFrameDue()` and stops their looping with `setLooping(false)`. It draws mobs through `render(graphics)`. The blinking pause icon is placed at `Screen.panelY`. The neighbouring code already uses the newer terms: the player class uses `sprite.getCurrent()` and `resetCurrent()` and has a `paint(Graphics)` method, and the transition screen and level screen lay out with `Screen.centerX`/`centerY` and `screenWidth`/`screenHeight`. The scene is the odd one out.

So most of this is a mechanical rename. The camera call becomes `setTarget`. The player's animation handle is reached as `level.sprite` and reset with `resetCurrent()`, and mobs do the same. Markers use `getCurrent()` and `resetCurrentLooping(false)`. Mobs are drawn with `paint`. The pause icon's y coordinate becomes `Screen.centerY`. I could add shims with the old names on the shared classes, but that would leave two vocabularies in place. The other screens have already moved to the new names, so the scene should follow them.

The finder methods need more care. `findFirstAt(int, int)` only looks at a point, so it becomes `findFirstAtPoint`. The one taking a `Sprite2` and coordinates looks for what an actor is standing on, so it becomes `findFloorAt`. The one taking a `WalkingActor` and a kind becomes `findFirstAt`. Two of the old names are reused with different parameter lists. An old call site that is not updated should therefore fail to compile rather than quietly bind to the wrong method. I still need to go through every caller, probably the actor and mob classes, and rename each call by what it means, not by its old text.

I want the behaviour to stay exactly as it is. Mobs still update only while `counter <= limit`. Effects are still walked from the end, so removing one does not skip the next. The blink still shows after the counter passes 10 and resets after 15. The only visible difference should be where the pause icon sits, and that depends on `centerY` meaning the vertical centre. I need to check that, since `panelY` is read differently across screens.

For verification, the first bar is a clean build with every caller of the three finders updated. Beyond that, a check should confirm three things: the player and any mob past its counter limit stop animating while an overlay is open, a one-shot marker is removed once its last frame is due, and the pause icon blinks at the expected spot.